When the app migrates favorites from the old "vmh_pref" database, a failure partway through (for example, the query throwing) leaves the cursor and database handle open before the file is deleted. Those resources should always be released, whether the migration succeeds or fails.

Right now the migration opens the old database read-only, queries the favorite table, appends each row's integer column to the favorites id array, and saves the array with Utils.setSetting. Only after all of that does it close the cursor and the database, and those close calls sit inside the try. If anything throws earlier, the exception is swallowed and the finally block deletes oldDb while the cursor and the SQLiteDatabase are still open. That leaks both and may leave the file in use while it is being deleted.

I'll declare db and cursor before the try, starting as null. They get assigned inside the try, and the finally block closes each one only if it is non-null, then deletes the file. The null checks matter because openDatabase or rawQuery can fail before a handle exists. The catch that swallows errors stays as it is, so behaviour on failure otherwise doesn't change. A test should force rawQuery to throw and check that the database still gets closed and the file still gets deleted.